Importing an uploaded .xls file in the Excel import service leaves the file stream open after the rows are read. Repeated imports can pile up open handles and keep upload files locked. The stream should always be released once reading finishes, even when reading fails.

Right now, when the extension is "xls", the service opens a FileInputStream on the path from smartFileMap. It then loads the table title map through getBaseFormBO().getTableTitileByLev(tablecode) and passes the stream to ExcelTpms.readExcel. Nothing in this block ever closes that stream. If readExcel or the title lookup throws, the handle also leaks. I'm not sure readExcel closes it itself; that needs a look, but closing twice is harmless for a FileInputStream.

I'll declare dataList before a try block and put the title lookup, the ExcelTpms construction and the read inside the try. The finally block closes the stream, and because dataList is declared outside the try, the loop that stamps TASKID on each row still sees the list afterwards. Try-with-resources would be tidier, but I'm not sure what Java level this old-style raw-type code targets, so an explicit finally is the safer choice. Exceptions keep propagating as before. A test should check that the file is closed both after a normal read and after readExcel throws.